Several call sites cast typed lists to a raw `Collection` before passing them to `CollectionUtil.isEmpty`. That cast is noise and causes raw-type warnings, and it needs an extra `java.util.Collection` import. Checking emptiness should read cleanly and stay type-checked, with the same behaviour as now.

In `DoorUserAdapter`, the check on `selectedUsers` wraps the list in a `(Collection)` cast before calling `CollectionUtil.isEmpty`. `BleLockFragment` does the same for `firmwareUpdateInfos`, `tableNames` and `firmwareVersions`. The cast does nothing useful. A `List` is already a `Collection`, so it only widens to a raw type, drops the generics and probably triggers unchecked or raw-type warnings. Removing it is an upcast of the same reference, so the result of `isEmpty` and the branches that depend on it do not change. That includes the null case: the same reference is still passed in.

I plan to pass the typed lists straight in and drop the `java.util.Collection` imports that become unused. That assumes `CollectionUtil.isEmpty` accepts a `Collection` or generic parameter. It needs a quick look, and possibly a small signature change, if it only compiles with raw input. A test should check that null and empty lists still count as empty.